The search list screen stops reacting once it has been paused. Its event subscriptions are dropped when it pauses and are only set up again when the view is recreated, so after a trip to another screen, dictionary-load and settings changes no longer refresh the status panel or the list. Subscriptions should instead last as long as the view. The fragment also depends on an in-house stream and helper layer that the rest of the app is leaving for the standard reactive, AndroidX and Kotlin libraries. It should move too, with debounce, throttling and history loading behaving as they do today.

Today `onViewCreated` builds every subscription except the history load: a merge of `DictChangeEvent` and `ScreenHost` through an `ArraySource` with its own scalar shortcut and positive-value checks, a `SettingsProvider` stream subscribed on `SchedulerPool.BACKGROUND`, two filtered `SearchListEvent` streams wrapped in `PeekStream`, and the query processor debounced by 500 ms. All of these go into one `DisposableBag`, and `onPause` clears that bag. The comment there even states the intent: nothing reaches the fragment while it is paused. But the subscriptions are only made in `onViewCreated`. I find nothing that makes them again on resume, so a pause followed by a resume probably leaves the screen deaf until its view is rebuilt. That is the bug.

The fix is to tie the subscriptions to the view. I clear the bag in `onDestroyView` rather than `onPause`. I could resubscribe in `onResume` instead, but then there would be two places that own the same subscriptions. `onViewCreated` already clears the bag before subscribing, so rebuilding there with the view is the cleaner lifetime. Events that arrive while the fragment is paused but still has its view will now be handled. That is fine, because the handlers only update this fragment's own views.

I am moving the fragment onto RxJava 3 in the same step, since the other fragments are doing the same. Most of the operators map directly:
- `PeekStream` with empty callbacks becomes `doOnNext`.
- `subscribeWithErrors` becomes `subscribe(onNext, onError)`, still using `ErrorLogHandler.DICT_CAT_WARN`.
- The 1000 ms `throttle` becomes `throttleFirst` with an explicit `TimeUnit`. That keeps "at most one per 1000 ms" and still lets the first event of a burst through.
- The `DisposableBag` becomes a `CompositeDisposable`, and the query processor becomes a `PublishSubject<String>`.
- History loading becomes a `Single` on `Schedulers.io()`, filtered by `DictListFetcher`, observed on the main thread, and added to the lifecycle-aware disposable. So a late result after the view is gone is still dropped.

`lifecycleDisposable` becomes a Kotlin `Lazy` that builds `LifecycleAwareDisposable(getViewLifecycleOwner())`. Being lazy matters here, because the view lifecycle owner cannot be asked for before the view exists.

Handler mode 0 now listens to `DictsLoadedEvent` alone, because a finished dictionary scan is what the status panel needs. Settings go through the settings store's own `observe` method. I need to check that it delivers on the main thread: the old path explicitly observed on the main scheduler, and handler 1 reloads preferences and touches views.

Preferences are now read with `PreferenceManager.getDefaultSharedPreferences`. I should confirm that this resolves to the same file the old `PreferenceKeys.getDefaultPrefName` returned. Otherwise `pref_homonym_merge` and the history flag would silently reset.

Other parts have to follow along:
- The binding class now lives under `app.ui.binding`, with renamed views: the list is `searchResultListView`, and the counts are `installedDict` and `activatedDict`. The property reference in the static block needs the matching getter signature.
- The divider becomes AndroidX's vertical `DividerItemDecoration`. It is still kept in a field so `updateDividerDecoration` can remove it for layout mode 2 and add it back. It still throws `UninitializedPropertyAccessException` if it was never set.
- Logging moves to `debug`.

Tests should cover the following:
- Subscriptions still fire after a pause and resume, and are gone after `onDestroyView`.
- Fast input to the query subject produces one lookup per 500 ms quiet period.
- A burst of delayed `SearchListEvent`s yields one update per 1000 ms window.
- Handler 2 runs before handler 3 for the same event.
- An empty history never reaches the adapter.
- With zero dictionaries, the folder path and notice show instead of the counts.